The chat-room quick reply list screen no longer builds against the reworked quick-reply components and account manager. The row holder, the edit dialog and their callback interfaces have new names and methods, and the account manager now exposes a full account id instead of a cache key prefix. The screen must be brought onto these APIs and keep behaving as before: adding opens an empty editor, editing opens it filled with the chosen entry, and deleting removes the entry and saves the remaining list. The per-account cache key should keep following the current account.

The activity extends BaseListActivity over TXIMQuickReplyItemModel and serves as the listener for both the edit dialog and each row. Today it implements QuickReplyEditDialog.Listener and QuickReplyCell.Listener. onCreateCell returns a QuickReplyCell. The row callbacks are onDelete and onEdit. The add button creates the dialog on first use, hands it the activity through setListener, or clears a reused dialog with setModel(null), and then calls show() on it. The edit path creates the dialog with init(this, model), or calls setModel(model) on a reused one, and then calls show(). The static block builds a cache key from getCacheKeyPrefix().

The supporting classes have been reworked, so every one of these call sites breaks. The row holder is now QuickReplyViewHolder with a QuickReplyListener, whose callbacks are onDeleteClick and onEditClick. The dialog's listener is OnQuickReplySaveListener. The dialog no longer has a separate listener setter. On the add path the activity goes in through show(activity), and on the edit path through showWithItem(activity, model). A reused dialog is refilled with updateItem, and the actual dialog is shown through its dialog field. AccountManager3 now offers getFullAccountId. This is a rename and rewire, not a redesign, so I keep the lazily created, reused dialog and the isAdding flag exactly as they are. Replacing the cached dialog with a fresh instance each time would be a larger behaviour change than this needs.

Edge cases live in the reuse logic. When the dialog already exists, the add path must still call updateItem(null) so a reused dialog starts empty, and the edit path must pass the chosen model. isAdding must still be set before the dialog opens so that onSave replaces the matching entry rather than appending. On first creation, each path calls its new method and then dialog.show() again. Whether that opens the window twice or is harmless depends on what show(activity) and showWithItem do internally, and that still needs a look. The comment in onEditClick still talks about init and setListener and probably should be updated too. The delete path stays the same apart from its name: it removes the item from the list view and writes the rest back to the cache.

A test should cover three things. Adding, both on first use and after an edit, opens an empty dialog, and saving appends an entry. Editing opens the dialog with the entry's content, and saving replaces that entry. Deleting a row removes it and persists the shorter list. It should also check that the cache key is derived from the full account id, so that switching accounts keeps the stored lists apart.